The health DAOs for sleep, sport and SpO2 data extend a base class named v8.a_2. They take config and database objects of types y8.a_2 and w8.a_2 and override methods called c, d and l. Nobody can tell from these names what each method does or which library contract they follow, so the column-binding code is risky to edit. The comments even have to say "index n+1 in c and d". I want these DAOs written against greenDAO's own public classes and method names, so they read as ordinary greenDAO code. Table creation, binding and key write-back must keep working exactly as they do now.

HealthSleepDao extends v8.a_2 with HealthSleep and a Long key. Its constructor passes a y8.a_2 config and the DaoSession to super. The static createTable takes a w8.a_2 and runs the CREATE TABLE string through db.b. There are three overrides. c binds a HealthSleep into an android SQLiteStatement. d does the same binding through a w8.c_2 statement, calling d() on it first and then c(index, value) for each column. l stores the new row id on the entity and returns it. The behaviour is sound. The trouble is that these names say nothing. Anyone editing the column list has to keep "c and d" in step without knowing what either one is.

The method shapes match greenDAO one to one. The base class is AbstractDao<T, K>, built from a DaoConfig and a session. Database.execSQL runs DDL. There are two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and DatabaseStatement provides clearBindings and bindLong. updateKeyAfterInsert(entity, rowId) returns the key. So the fix is to import those four library types and use their real names. I could instead keep the unclear wrappers and only document them better, or add a thin adapter layer. Either choice still leaves readers learning a private vocabulary. Depending on greenDAO directly costs nothing, because the signatures already line up. Every method keeps its @Override, so the compiler will catch any name or parameter type I get wrong.

The binding logic itself stays as it is. Each bindValues still calls clearBindings before anything else, so a null rowId or null date ends up as NULL rather than a value left over from the previous entity. rowId binds at 1 only when it is non-null. DId through DeepSleepMinutes bind at 2 to 13. The date binds at 14 as getTime() only when it is non-null. updateKeyAfterInsert keeps calling setRowId and returning the id. One subtlety is that both binding methods now share the name bindValues and differ only by statement type. The comments must therefore speak of "the SQLiteStatement overload" and "both bindValues overloads" instead of c and d. The note in createTable about column position n binding at n+1 gets the same rewording.

The same rewrite has to happen in HealthSportDao, HealthSpO2Dao, HealthSpO2ItemDao and the other DAOs built on the same base. Each one keeps its own column indexes, for example TIME_SPACE at 11 and VALUE at 7. The DaoSession and whatever code creates tables and constructs these DAOs probably pass y8.a_2 and w8.a_2 values today. That code still needs a look, and it likely has to hand over DaoConfig and Database instead. If any caller reaches into the old single-letter methods directly, it breaks at compile time, which is the outcome I want.

Renaming is where mistakes could slip in. I need to make sure every c(i, v) becomes bindLong(i, v) with the index unchanged, and that d() on the statement becomes clearBindings and not some other reset. A column-by-column check against the CREATE TABLE comments, which number positions from 0, guards against an off-by-one.

A test should insert a HealthSleep with a null rowId and a null date. It should then check that the entity's rowId is set afterwards and that DATE reads back as NULL. Inserting a second entity that has a date, followed by a third without one, shows that clearBindings stops stale values. A round trip of all thirteen integer fields confirms the indexes line up. Calling createTable twice with ifNotExists true should succeed. Calling it again with false should fail on the existing table.